On the enroll list screen, the page counter for load-more moves forward as soon as a request is sent and is only stepped back later if the page turns out to bring nothing new. Between those moments it names a page that has not been loaded, and if a refresh resets it in that window it can end up wrong (even below 1). The counter should only ever name the last page actually loaded, advancing only when a load-more brings new entries.

Right now onLoadMore does page++ before calling mPresenter.getEnrollList, and addList undoes that with page-- when mAdapter.getData().containsAll(list) is true, which also covers an empty page. So the counter is optimistic: it claims the next page before any answer exists and depends on a later correction. That correction is fragile. If a pull-to-refresh resets page to 1 while a load-more is in flight and the late result is all duplicates, page-- drops it to 0. The next request then probably asks for page 1 again, or even a page that does not exist, which breaks the rule in the field comment that pages are 1-based. Every path that ends a load-more has to remember to roll back, and only this one does.

The simpler model is to leave page alone when asking. onLoadMore passes page + 1 to the presenter. addList calls page++ only when the result has something not already in mAdapter's data, and in that case appends it. With nothing new, page stays put and the next load-more asks for the same page again, as it does today. onRefresh and onErrorFinish still reset to 1. The field comment and the addList comment need rewording to match. A test should check three things. First load-more asks for 2. A duplicate or empty result leaves page unchanged, so the next request is again 2. A new result moves page to 2, so the following request is 3. Matching still relies on EnrollBean's equals, so that probably needs a look.